The audience grid screen still depends on the old refresh item animator from the cmykit refresh package and on the legacy helpers in the tb package for collection checks and page-appear tracking. Those shared pieces are being replaced across the app, so this screen should move to the current animator, the current collection utilities and the current page-tracking helper. Grid behaviour and page-appear reporting (title and URL) should stay the same.

The activity sets a RefreshItemAnimator on the RecyclerView and then reads back getItemAnimator(). If the result is a SimpleItemAnimator, it turns off change animations and, per the comment, sets their duration to zero so that setData rebinding items is not animated. onResume calls super.onResume() and then EventTracker.pageAppear(this, getPageTitle(), getPageUrl()). The imports also pull CollectionUtils from tb. I want to switch to CmykRefreshItemAnimator, app.core.CollectionUtils and TrackingUtils.trackPageEvent, passing true to mark this as an appear event along with the same title and URL. Because the change-animation settings are applied through the instanceof SimpleItemAnimator check, I need to confirm the new animator still extends SimpleItemAnimator. If it does not, the settings are silently skipped and rebinds start animating again.

I am keeping the install-then-inspect order instead of configuring the animator directly, since the existing comment explains that choice. I also need to check that app.core.CollectionUtils has the same method names and null handling as the tb version for every call site in this class. BeatsManager stays in tb for now. A test should check that the installed animator has change animations disabled, and that resuming the screen fires exactly one page-appear event with the expected title and URL.